The combat damage handler wraps every condition in a helper that turns a boolean into an int and then back into a boolean. This makes a short chain of check toggles and failure tests hard to read and review. The handler should test the booleans directly, and the unused helper should go. Behaviour must not change. The same cleanup applies to the movement listener, the core logging and user lookup, and the individual checks.

In onDamage, every condition runs through the private isTrue(int) helper. That covers the instanceof Player test, the four config toggles and each result.failed(). Each is written as isTrue(x ? 1 : 0), and isTrue simply returns n != 0, so it always gives back the original boolean. I will use the boolean expressions directly and delete isTrue, because it has no other purpose in this class. The first toggle still reads from onEnable.config while the other three use plugin.getConfig(). I am leaving that as it is, because merging them is a behaviour question and not a readability one. The fourth toggle also calls Reach.runCheck a second time, not some other check. That looks questionable, but it is outside this cleanup and worth a separate look.

Short-circuit order and side effects stay the same. The config lookups and runCheck calls happen in the same sequence, and the cast to Player still sits behind the instanceof test. The same pattern appears in MoveListener, Core, GeneralMovement and vClip. Core also has an isFalse helper used as a double negation in getUser. Each of these gets the same direct form, and its private helper goes once nothing else calls it. I still need to confirm that nothing else refers to these helpers. A test should confirm that each check runs only when its toggle is on, that Core.log is called only for failed results, and that damage from a non-player is ignored.